The utilities expose the same operations twice. Currency formatting exists as a Double extension and as a standalone wrapper. The app version exists as a Context extension and as a wrapper taking a context. I want one way to do each and all callers using it, so the duplicate APIs stop drifting.

Today this helper file imports formatCurrency and getAppVersionName. formatCurrency only forwards to amount.format(currencyFormat). getAppVersionName only forwards to the Context.getAppVersion() extension, which reads versionName from the package info. Each pair does the same work, so callers pick arbitrarily. NetworkModule, for example, calls ctx.getAppVersion() while getVersionLabel here goes through the wrapper.

For currency, I keep the Double.format extension and drop the wrapper, so formatCost calls amount.format(currencyFormat) directly. For the version, I make getAppVersion a plain function taking a Context and delete getAppVersionName. That means getVersionLabel calls getAppVersion(context), and NetworkModule changes to getAppVersion(ctx). Any other callers of the removed names probably need the same update. The HelperRulesTest assertion on formatCurrency goes away. The remaining checks still pin the truncation to fraction digits through 12.349.format(pounds), and the rounding case with zero digits. Behaviour should not change, because both removed functions only delegated.